The auth API code hands literal status numbers such as 200 to response callbacks when it builds local success responses, and the retry delegate compares against a bare 401. These magic numbers hide what each status means. They also make the code inconsistent. We want every status value in the auth path written as a named HTTP status, with no change in behaviour.

In SakashoAuthApi, three places synthesize a response locally instead of going over the network. Two wrap a single value in a JSONObject, one under "device_name" and one under "user_token". The third finishes building a JSON object with "is_created". All three call onSuccess on the callback or delegate with the literal 200, an empty HttpHeader array, and the JSON bytes. Nothing is wrong functionally. The bare number just doesn't say that it means "OK". AuthRetryDelegate.isUnauthorized has the same issue with 401.

I'll use the constants from java.net.HttpURLConnection: HTTP_OK here and HTTP_UNAUTHORIZED in the retry delegate. They are standard and need no new dependency, and they equal 200 and 401, so behaviour stays the same. I could add a project-local status class, but that adds a type just to restate JDK values. I'll import HttpURLConnection in both files and swap only the literals. The JSON content, the header arrays and the JSONException handling stay as they are.

A test should check that each locally built success still reports status 200 along with the same JSON body. It should also check that isUnauthorized returns true for 401 only, and false for 403 as its comment states. I should also search the rest of the project for other bare status literals.